In the more-apps grid, app icons that have to be downloaded sometimes never appear. The icon stays blank even though the download works, and it is worst when memory is tight or when the grid scrolls. When a row is reused for another app before a slow download finishes, the late icon can also land on the wrong app. Each downloaded icon should reliably show up in its row, still be cached to disk for later binds, and never overwrite the icon of an app the row now shows.

In getView the adapter first checks the icon cache folder, and if the file is there it loads the icon from disk. Otherwise, when the icon name is not empty, it asks Picasso to load the icon URL into an anonymous Target. That Target runs SaveImage_Asynk to write the bitmap to the cache and then sets it on rma_ivAppIcon. Picasso keeps its targets only weakly, and nothing else holds a reference to this anonymous one. A garbage collection during the download can therefore drop the callback, and the icon never arrives. The callback also sets the bitmap unconditionally, so a row that has since been bound to another app receives a stale icon.

My fix is to build the Target as a local variable and store it as the tag of the icon view. That gives it a strong reference for as long as the view holds it. On every bind I clear the tag first. Inside onBitmapLoaded I set the bitmap only when the view's tag is still this same target. Rebinding, whether to a cached file, an empty icon name, or a new download, replaces or clears the tag, so the old load stops counting. I keep saving the bitmap in every case, because the file belongs to that app's position whatever the row shows now. The recycler adapter has the same stale-row issue, and there I guard on getAdapterPosition instead.

The test should bind a row whose icon is on the server but not cached, force a GC, and then advance the main looper. Picasso delivers loaded bitmaps in batches about 200 ms apart. The test can then check the pixel colour of the drawable on the icon view.